The question-asking and answer screens no longer compile once the project builds against a newer Android SDK. The calls that open the reward picker, the add-image picker and the video picker fail at compile time, probably as ambiguous calls. The project should build again, and each popup should still appear anchored to the main layout with the same gravity and offsets as today.

Each popup opens by passing the result of findViewById(R.id.main) straight into showAtLocation. PopupWindow has two overloads of that method: one takes a View parent and the other takes an IBinder token. When findViewById returns a generic T bounded by View, as it does in newer SDKs, the compiler probably cannot pick an overload, because T could also satisfy IBinder. QuestionRewardPopupWindow, SelectPicPopupWindow and VideoScreenView probably extend PopupWindow, so all three call sites in PutQuestionActivity hit the same problem. AnswerQuestionActivity's camera button has it too and needs the same fix.

I'll cast each argument to View at the call. That forces the View overload and changes nothing at runtime, since the object already is a View. Storing the view in a local variable first would work just as well, but the cast touches the least code and keeps each fix easy to read. Gravity values, offsets and the popup construction stay the same, including the VideoScreenView that is rebuilt for each message 61. To check the fix, the project should compile against the newer SDK, and each of the four popups should still open at the bottom or center as before.